Interstitial ads tell our listener when they load or fail to load, but nothing more. Once an ad is on screen, the app never learns that it was shown, failed to show, recorded an impression, or was dismissed. Apps need these events to pause the game, resume after close, and track impressions. Rewarded ads need the same.

Right now `PWInterstitial`'s `AdManagerInterstitialAdLoadCallback.onAdLoaded` only stores the ad in `adInterstitial` and then sets `loadStatus` to `LoadStatus.Loaded`. No `FullScreenContentCallback` is attached, so every full-screen event from the Google SDK is dropped. I will attach one to `interstitialAd` in `onAdLoaded`, right after the assignment and before `loadStatus` becomes `Loaded`. I could set it inside `show()` instead, but attaching it at load keeps it on the ad instance and guarantees it is in place before any `show()` can see `Loaded`.

Each of the four overrides forwards to the matching listener method with a safe call, so a null `listener` is harmless. The `AdError` is not passed on for now. The listener interface probably needs these four methods declared, and that still needs a look. The rewarded class needs the same wiring using its own rewarded method names. A test should fire each callback on a loaded ad and check that the listener gets exactly the matching event once.